In NodeSelection, some local and parameter names end in a bare "2", such as currentNode2 in setHelpNodes and endOffset2. These names make it hard to tell which value is which, especially next to the selection's own endOffset. They should be renamed to say what they hold, with behaviour unchanged.

In setHelpNodes the parameter is named currentNode2, but the method only records the first node it is given as scopeNode, and, while typeNode is still null, the node cast as IResolvable when it is one. Inside the method nothing is "current" or "second", so I'll call the parameter simply node. In the selection loop, endOffset2 holds the candidate node's offset plus its length and is compared with the selection's endOffset. The two names look almost the same, so I'll rename it nodeEndOffset to make clear which side of the comparison belongs to the node.

This is a naming-only change. The caller still passes currentNode2, and the equality check and the setHelpNodes call stay as they are. I'm leaving the loop's currentNode2 alone for now, since it probably appears in more places than this block. No new test is needed. Existing selection tests should still pass, confirming that scopeNode and typeNode resolve as before.